When an LDAP filter is parsed into a statement tree, any item that follows a nested AND or OR lands in the wrong place. For example, in (&(|(a=1)(b=2))(c=3)), the term c=3 should be a direct operand of the outer AND. Instead it is put inside the OR, which changes the meaning of the filter. Two sibling groups such as (|(&(a=1)(b=2))(&(c=3)(d=4))) are affected the same way. Once a nested AND or OR has received all its operands, everything after it should belong to the enclosing statement, so parsed filters match what was written.

Both attach paths in the tree walker, appendOrCreate for expressions and its sibling routine for statements, use the same rule. From the root they repeatedly take the last entry of getStatements() and descend until they reach a statement with no sub-statements, then attach the new item there. That rule only works while every statement is still open. Once an AND or OR has had all its children walked, it is still the last child of its parent, so the descent goes straight into it. It then keeps going into its last operand, or stops at it, and the next item ends up nested one level too deep. The AND and OR handlers also stop after traverseTree(c.getFirstChild()). I still need to check how the node's next sibling gets walked today, and whether any caller walks it as well.

A statement cannot tell by itself that it is finished, so the parser has to remember it. I'll keep a per-parser set of closed AND/OR statements. A handler adds its statement to the set right after walking that statement's children. In both descent loops, if the last child at some level is in the set, the target becomes that child's getParent() and the descent stops. Rewriting the walk to pass the target statement down explicitly would also work, but it would touch every handler. Tracking closure fits the existing last-opened descent with far less disturbance.

Ordering is the subtle part. The sibling that follows an AND or OR must be attached only after that statement is marked closed. So each handler marks the statement closed first and then continues with the node's next sibling via traverseTree when one exists. If some caller already walks those siblings, this would walk them twice. I need to confirm that before settling on it. The set relies on the statement objects' equality, which is probably identity; I should check that statements don't override equals in a way that merges distinct groups. The set is never cleared, but every parse builds new statement objects, so stale entries cannot match. The root is never checked against the set itself, only its children, so a closed root doesn't redirect anything. The class also gets the same public static PDLogger field that other classes are getting now. It has no effect on parsing.

Tests should check exact tree shapes. For (&(|(a=1)(b=2))(c=3)), the AND must hold the OR and c=3, and the OR must hold exactly two terms. For (|(&(a=1)(b=2))(&(c=3)(d=4))), the OR must hold two ANDs with two terms each. Deeper nesting such as (&(|(&(a=1)(b=2))(c=3))(d=4)) checks that closure works at every level. Flat filters and single terms should parse exactly as before.